The Mihomo config block picks its profile index from the wrong source. It runs the app state through a validation level helper and does not use the run mode the state already holds. The index should follow the state's actual run mode, so that the block shows the mode that is really selected.

In both places where the config block builds its body, profileIndex comes from Validation.level applied to the AppState read from profileState. That helper's name points at a validation or severity level, not at which run mode is active. An index built that way can drift from the mode the user picked, or reflect something else entirely. AppState probably carries a runMode field, and the raw mode section already takes a runMode int. So the direct fix is to read ((AppState) profileState.getValue()).runMode in both branches, not to add another mapping step.

Both call sites have to change together. Otherwise the expanded and collapsed paths would disagree. I should still check that nothing else leans on Validation.level for this purpose. A test should pin down that for each runMode value in the state, the block receives that same index.